Several calendar tests pick an event reminder in the form by repeating the same three steps: open the reminder options, wait for them, and scroll the picker to an index. The copies have drifted. The flow that creates events for the alarm tests scrolls the picker without first waiting for the options to appear, so it can race the UI and fail intermittently. The alarm-manager shadow is also declared in more than one place. The test class should choose reminders one consistent way, with the wait included everywhere, so these tests are less fragile and easier to read.

In the reminder-editing test, the code clicks the node described as "show reminder options", waits for "15 minuta prije" to appear, and then scrolls the picker to index 1. It finds the picker as the node that has a scroll-to-index action and a descendant with the text "1 sat prije". `createEvent` does almost the same thing with a `reminderIndex` parameter, but it goes straight from the click to `performScrollToIndex`. It never waits for the options. If the picker is not composed yet when the matcher runs, the lookup fails. That missing wait is the real defect, and the duplication is why it went unnoticed.

I'll pull the three steps into one private helper, `chooseReminder(index)`, that always clicks, waits for "15 minuta prije", and then scrolls. Both call sites will use it. In the edit test the caller still waits afterwards until "15 minuta prije" shows up more than once, which confirms the choice took effect. That wait stays where it is, because it checks the result and is not part of choosing. In `createEvent`, what comes next is turning off `mainClock.autoAdvance` and clicking "Spremi", and I'll leave that unchanged. I'll write a KDoc on the helper saying that index 1 means "15 minuta prije" and index 2 means "1 sat prije", so callers don't have to guess what the numbers mean.

I also considered a helper that takes the label text rather than an index. But the picker only exposes scroll-to-index, and `createEvent` already receives an index from its callers. Taking an index keeps those callers as they are.

The `alarms` property is a getter that wraps `shadowOf` around the `AlarmManager` system service. Right now it sits in the middle of the class, and `bootReschedulesRemindersOrAsksForPermission` also builds its own local `alarms` with the same expression. I'll move the property up next to the other helpers, near `storedEvent`, and drop the local copy. The boot test will then read the shared getter. Because it is a getter, it evaluates `shadowOf` on each access. That matches what the local variable produced, so the assertions on `scheduledAlarms` should behave the same. The `notifications` shadow in that test stays local, since nothing else uses it.

No production code changes, so the test suite itself is the check. The edit test should still store an event with `reminderAt == 15`. The `createEvent`-based tests should still end up with the expected set of `triggerAtMs` values. The boot test should still start with an empty `scheduledAlarms` after `BootReceiver` runs for an event without permission. With the wait in place, `createEvent` should no longer depend on how quickly the options render. It's worth running these tests a few times to see that any intermittent failures are gone.